The feedback SDK's core class no longer builds against the rest of the project. It still points at an old location for the network-config store, a broadcast manager from an unclear package, an old string-resources holder, cache method names the cache class no longer has, and an unclear list helper. Until it compiles and runs against the real AndroidX and project classes, nobody can exercise the feedback flow end to end. I want it running, including under Robolectric against a local stub feedback server, with the same caching and routing behaviour as now.

Right now `SdkCore.init` takes a `KeyValueStore` and stores it in `SdkHolder.netConfig`. `loadCachedKey`, `cacheKeyResponse` and `routeToService` go through `ACache.get(appContext)` and `getAsString`. The loading dialog pulls its text from `Strings.feedback_loading`. The FAQ tag list is built by a helper, `h.t.j_2.d`, whose purpose I can't tell from its name. `LocalBroadcastManager` comes from a package, `d.q.a`, that is just as unclear. None of these line up with the classes the project now has, so the file fails to compile and everything downstream of it is blocked.

The fix is to repoint each reference at what actually exists, without touching the logic. The store type now lives under `app.resources.config`. `SdkHolder` exposes the store as `provider`. The broadcast manager is the AndroidX `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The loading text comes from `StringResources`. The cache is obtained with `ACache.getInstance` and read with `get`. I could write a local wrapper that keeps the old cache method names alive, but that would only hide the mismatch, so I'm calling the real API directly. For the tag list I'm using `Arrays.asList` rather than the unclear helper, because it is standard and obviously right for wrapping one string. It does return a fixed-size list. `filterByTags` and `filterContactUsByTags` probably only read it, but that still needs a look.

The behaviour must not move. The cache key stays `keyResponse_debug` or `keyResponse_release`, depending on `debug`. The key response keeps its 604800-second lifetime. The read paths still guard with `TextUtils.isEmpty`, so the new `get` has to return null or an empty string for a missing or expired entry, and I'll confirm that it does. The activity-finishing check in front of showing the loading dialog stays as it is.

Other places have to follow. `ServiceCodeCallback` writes the service-code cache through `ACache.get`. It needs `getInstance` too, and its 86400-second lifetime stays. Anything else that reads `SdkHolder.netConfig` must switch to `provider`, and I still need to search for those readers. For the tests, `ApiClient` reads its URLs once per class loader. That means runs in one JVM should share a single stub server on one port, not start a new server per test.

A Robolectric test should do the following:
- Call `SdkCore.init` with a store that points at the stub server, and wait until `SdkCore.freshchat` has a config.
- Check that a key response lands in the cache under the debug or release key, and that `loadCachedKey` returns it again.
- Check that `routeToService` is served from the cache when an entry exists.
- Check that the FAQ screen it opens is filtered by a tag list holding exactly the one service code.